On the start screen, the cross-promotion rows misbehave when a category holds exactly three apps. Four or more show both rows and exactly two show the first row, but three falls through to the fallback branch instead of getting the first row like two does. Three apps should be treated like two: first row visible, second hidden. Separately, the start activity's ad logging ("Non personalize", "VideoContent") should go through the app's logger in its new logging package, which stays quiet in builds that are not debuggable, so these messages stop appearing in release logs.

In StartActivity the visibility of llHorizontal1 and llHorizontal2 depends on adsOfThisCategory.size(). More than three shows both rows. Exactly two shows the first row and hides the second. Every other count goes to the else branch. Three is therefore grouped with zero and one, which is probably not intended, since three items need at least the first row. The cause is the equality test on 2. Changing it to size() >= 2 closes the gap without reordering the branches. Because the first test already takes anything above three, the second branch now covers exactly two and three, and zero and one still reach else. I'm not rewriting this around a computed row count because the fix is one comparison, and the binding code probably indexes into fixed slots that I don't want to disturb.

The logging calls currently go through the nested Logging.AppLogger in utils. The logger now lives as a top-level AppLogger in utils.logging. Its log method writes with Log.d only while AppLogger.enabled is true, and AppInitializer.init sets that flag from the application's FLAG_DEBUGGABLE. So in StartActivity I switch the import and call AppLogger.log directly. This covers the non-personalised-ads message and the two VideoContent messages in the app-install and content ad binders. The message text and tags stay exactly as they are.

Other classes that still import the old Logging type need the same switch. That probably includes other activities and the ad loaders. I still need to check whether Logging itself is kept or removed, and whether BaseApplication actually calls AppInitializer.init. Without that call, release builds would keep logging, because enabled defaults to true.

A test should pin the row visibility for sizes one, two, three, four and five. Three must give the first row visible and the second gone, matching two. Four and above must show both rows. For the logger, a test should check that nothing is written once enabled is false and that a null message is written as "null" rather than throwing.